The notification settings item model still types its channel field as the old NotificationType from app.main.core.data.notification. The rest of the app is moving onto the app.model packages. That leaves the settings list speaking an outdated type. The model should use the current notification channel enum so the settings screen lines up with everything else.

BildirimItemModel holds a row of the notification settings list: position, tip, baslik and a mutable durum flag. It passes R.layout.cell_bildirim_item to ItemModel and null-checks tip and baslik. Right now tip is typed as NotificationType from app.main.core.data.notification. Other code is being moved to app.* types. For example, the car callbacks now use app.net.ResultCallback, and the payment screens now use app.net.request and NotificationPayload. This model is probably one of the last places tied to the old package. I'm switching tip and the constructor parameter to app.model.enums.NotificationChannel2 and leaving the other fields, the layout and the null checks as they are.

Callers that build these items and handlers that read tip still need a look, so they pass and compare NotificationChannel2 values. A field-for-field mapping is not guaranteed. A test should check that each settings row keeps its channel and toggle state after the switch.